When a page loaded in the in-app browser reports its title, the activity's title bar should show that title. The web chrome client has no clear path yet to pass received titles to the activity's title handling. Without one, the header can stay stale or empty while browsing.

Right now `updateTitle` is an instance method on `BrowserWebViewActivity` that writes the text into `titleView`. `MyWebChromeClient` is an inner class, so it only reaches the activity through the implicit outer reference. I'll give the client an explicit `final` field that holds `BrowserWebViewActivity.this`. I'll also add a package-level static helper that takes the activity and a title and forwards to `updateTitle`. That matches how the class already does `showErrorPage`, which is a static method taking the activity as its argument. Calling `updateTitle` straight from the inner class would work too. I prefer one consistent static entry point that callbacks can share. The helper's name is less clear than I'd like, since all it does is set the title.

The helper does no filtering of its own. Null or empty titles go through whatever checks `updateTitle` already has. I still need to look at the title callback in `MyWebChromeClient` and make sure it actually routes through the helper. A test should confirm that a title received by the chrome client ends up in `titleView`, and that an empty title behaves the same as it does today.